The Facebook platform class has several problems. After a successful login it shows an empty toast, so the user sees nothing meaningful. The publish-permission login is started from a plain context, when the login manager wants an activity. The photo share params give callers no place to put the image path they want to share. Imports also point at packages that the rest of the share code has moved away from. The result should be that login success shows the localized "login success" message, permission requests run from the hosting activity, and photo shares can carry an image path.

Right now, when login succeeds, the callback fetches user info and notifies the action result with a ShareError that carries R.string.login_success. When showToastOnError is set, though, it calls ToastUtils.show with an empty string. I'll make the toast show the same string that goes to the listener, through the short-toast helper. That helper is showShort2, and it lives in app.toast.ToastUtils, which is where ToastUtils is imported from now. For the permission request, logInWithPublishPermissions is given getContext(). getActivity() is already used nearby to resolve strings, so I'll pass that. The login flow needs an activity to launch from, and a bare context may not be one.

The ShareError import moves to the share.result package, which the sibling Facebook SSO share class also uses now. I'm also importing the app's R explicitly, because R.string.login_success has to resolve. PhotoShareParams gets a public imagePath field so callers can say which image to share. Whatever reads pendingParams as a PhotoShareParams after login still needs a look, to see whether it should use that path. A test should check that a successful login with showToastOnError on shows the localized success text and not an empty toast. It should also check that the permission request is made with the activity, and that imagePath set on a PhotoShareParams is still there when the pending share resumes.